Several drawer screens misbehave once users move around or the server misbehaves. Leaving Home before its ads load can crash. Revisiting History stacks up stale pages and duplicate rows. A server error on History leaves the spinner turning forever. Contact thanks the user even when the server failed or refused the message. Logging out does not clear the screens above Welcome. Sending a contact message with nothing focused crashes. Each of these should behave sensibly, and the drawer tests should cover every case so none of them comes back.

The drawer tests currently prove the happy paths. They switch screens, load history rows, and send a contact message. They miss what happens when a screen is left early, revisited, or talks to a failing server. The contact test also hides a crash. It calls setCurrentFocus on the email field before submitting, and that is the only reason hideKeyboard gets a non-null view. Without it, getCurrentFocus returns null and the call dereferences it. I'm dropping that line so the test runs with nothing focused, and hideKeyboard will now return early when there is no focused view.

For Home, the ads callback builds an AdsPagerAdapter on getActivity().getSupportFragmentManager() and touches rootView. If the user has already moved to another screen, that work runs against a fragment that is gone. The onError toast has the same problem. The fix is to bail out when the fragment is not added, and to build the adapter on the child fragment manager so its pages belong to Home. I'm also cancelling the countdown in onPause, since it is rebuilt on resume anyway. In the screen-switching test, I tap Home while already on Home, immediately switch to Contact, let the looper idle, and assert that Contact is in the frame.

History has the same ownership bug. TabPagerAdapter gets the activity's fragment manager, so the tab pages outlive the History screen and pile up on each visit. With getChildFragmentManager() they go away with their parent. The test opens Home, then History again, and asserts the activity's manager holds exactly one fragment. It then detaches and reattaches the first child page to force a fresh fetch. EarningFragment appends into items without clearing, so the recreated list would double. Clearing before the loop keeps it at the server's two rows, and the test asserts that count.

EarningFragment also treats any response as success. A 500 goes straight to parsing, and onFailure leaves the progress bar showing. I'm routing unsuccessful responses into onFailure and hiding the spinner there, before the slow-connection dialog. The new test queues a 500 on a MockWebServer and points the app at it through the earncash.server system property; I need to confirm the API client actually reads that at call time. It then waits for the pb view to go GONE and checks that DialogLoader.progressDialog reads "Slow Internet Connection.".

ContactFragment reads errFlag and ignores it, so a refusal still gets the thank-you dialog. It will now treat only "0" as success. Any other value shows a "Message not sent, please try again" toast and returns. A missing key still throws and skips the dialog. Non-2xx responses also go to onFailure here. The test queues a 500 and then an errFlag of "1", and submits twice. After the first submit it waits for the slow-connection message. After the second it waits for the toast. It then asserts that the latest alert dialog is still the ProgressDialog, meaning no thank-you dialog appeared, and that the message text was not cleared.

Logout builds its intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call overwrites the first flag, so screens above Welcome survive. Switching it to addFlags keeps both flags. The test calls session.logout() and reads the next started activity from the application shadow. It asserts the intent targets WelcomeActivity, that the CLEAR_TOP bit is set, and that isLoggedIn() is false. ImageLoaderTask's stream closing and null-message logging change alongside, but these tests don't exercise them. Both mock servers are shut down at the end of their tests.